The main activity class still uses bare numeric literals where the Android framework provides named constants. Examples are a background color of 0, addRule(12, -1) on the view pager's layout params, a key action compared against 0, and page layout params built with -1, -1. Readers have to decode these numbers, and comments have grown up to explain them. I want these spots expressed with the framework's named constants, so the code reads for itself and the explanatory comments can shrink. Runtime behavior must stay exactly the same.

The activity has several places where framework values appear as raw integers. The drawer touch handler calls setBackgroundColor(0) on the drawer list, and the introduction ExplanationView is given the same call. Four layout branches reach into the view pager's RelativeLayout.LayoutParams and call addRule(12, -1). The key handler tests getAction() == 0. The pager adapter's instantiateItem adds each page with new ViewGroup.LayoutParams(-1, -1). Two comments exist only to translate these numbers: "Action 0 is ACTION_DOWN" and "since -1 is MATCH_PARENT". The numbers are correct, but they hide intent, and someone scanning addRule(12, -1) has no way to tell which rule it is without looking it up.

Every replacement has to carry the same value, so nothing changes at runtime. Color.TRANSPARENT is 0. RelativeLayout.ALIGN_PARENT_BOTTOM is 12 and RelativeLayout.TRUE is -1, so the pager keeps being pinned to the parent's bottom. KeyEvent.ACTION_DOWN is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. These are compile-time constants, so the compiled output should be identical and the change is purely about readability.

The code leaves room for a few alternatives. One is to keep the literals and add more comments, but that is what exists now, and the comments can drift from the code. Another is to pull the repeated pager-alignment call into a helper, since four branches share the same three-line tmpBottom margin reset plus addRule. That is a tempting refactor, but it goes beyond naming and touches control flow in branches that differ slightly, for example one also calls viewPager.requestLayout(). I keep this change to constant substitution only. Similarly, setBackgroundColor(0) could become a null background, but that is a behavioral change for how drawables are handled, so I stick with Color.TRANSPARENT.

The other work is small. Color needs an import from android.graphics. KeyEvent must already be resolvable, since the handler receives a KeyEvent parameter. RelativeLayout and ViewGroup are already referenced in these lines. The two comments lose their number-decoding clauses but keep the rest of their explanation: which key presses act and that each page fills the pager in both directions. I keep the surrounding logic and comments as they are, including the product checks before the key test and the note about isTrendProduct guarding the null drawerLayout.

Edge cases are minimal because values are identical. I should make sure I pick RelativeLayout.TRUE rather than Boolean-like alternatives. For ALIGN_PARENT_BOTTOM, addRule's second argument is treated as a subject or anchor value, and TRUE (-1) is the documented value for verb-only rules. I also need to catch every occurrence in the layout branches, so none are left with the literal form and the file stays consistent.

For testing, there is no new behavior to pin down, so a regression check is enough. The pager should still align to the parent bottom in each of the affected product or layout branches. The drawer list and the introduction view should keep transparent backgrounds. A single non-repeated key-down in the foreground should still trigger the handler, while repeats and key-ups fall through. Pages should still fill the pager in both directions. A build that compiles and a quick walk through those screens should confirm it.